The radio player misbehaves around network changes and closing. When playback starts, the station is often requested twice, because the network receiver reacts to the connectivity state it is handed the moment it registers. Closing the player leaves that receiver registered, so a later network change can restart a station the user has closed. Closing before the stream is ready, or pressing controls while the service connection is briefly lost, can crash or bring the player back. The player should ask for a station once, stay closed when closed, and tolerate these timing gaps.

Today `NetworkStateReceiver` is registered in `onConnected` and unregistered only in `onConnectionSuspended`. On receiving a connectivity intent it calls `playChannel(currentChannel)` whenever the state is neither playing nor paused. CONNECTIVITY_ACTION is sticky, so registering the receiver immediately delivers the last broadcast. That delivery comes right after `onConnected` has requested playback, while the state is probably still connecting or buffering, so the channel is asked for a second time. The simplest fix is to ignore the delivery when `isInitialStickyBroadcast()` is true. The sticky intent reports no change, so skipping it loses nothing, and later real broadcasts still trigger the restart.

The second issue is teardown. `handleStopped` calls `mMediaBrowser.disconnect()`, but disconnecting does not go through `onConnectionSuspended`, so the receiver is never unregistered after a close. I will unregister it in `handleStopped`, but only when `mMediaBrowser.isConnected()`. The receiver is registered only after a connection, and `unregisterReceiver` throws `IllegalArgumentException` for a receiver that is not registered. A browser that is still connecting or suspended has no registration to undo. I am also moving registration and both unregistrations onto `context.getApplicationContext()`. `context` is probably whatever context last created the player, and a registration has to be undone on the same context that made it. The application context is stable across activities, and it is also where a test can see the receiver.

`handleStopped` also assumes `mMediaBrowser` is non-null on entry. That fails when the user closes the player while the ticket is still being requested and no browser exists yet, so the disconnect block needs a null guard. That same window has two follow-on effects. When the ticket arrives after a close, `createPlayer` would start playback with no views left, so I skip it when `radioPlayerViews` is empty. The ticket status is still reset to NO_TICKET either way. Likewise the logo callback in `BitmapManager.loadImageInto` can fire after `currentChannel` has been cleared, so it should return early rather than dereference null. I am inferring that the close path clears `currentChannel`, because the callback reads it and the guard exists for that case. I should confirm this in the rest of `handleStopped`.

`createPlayer` reuses an existing `mMediaBrowser` by calling `playFromMediaId()` directly. If the browser is still connecting, or is suspended after a service crash, `mediaController` is null at that point. Pending `onConnected` already requests playback once the connection is up, so I will simply skip the call when there is no controller. Doing it there rather than queueing something avoids a duplicate request.

The suspended state also reaches the UI. The view click listener fetches the controller through `MediaControllerCompat.getMediaController(activity)`, and the play/pause button uses `mediaController`. Both can be null while suspended. The initial icon check in the button setup has the same problem. Each should bail out or fall back to the non-playing icon instead of throwing. I also need to refresh the class comments: the receiver comment should say it is unregistered when the player stops and why the sticky delivery restarts nothing, and the `handleStopped` comment should drop the claim that `mMediaBrowser` is always non-null.

Tests should pin the two headline behaviours. First, with a sticky CONNECTIVITY_ACTION already sent, starting a station must produce exactly one `onPlayFromMediaId` log from MusicService once playing and loaded. Second, while playing, the application's receivers for the connectivity intent should be exactly `networkStateReceiver`, and after pressing close and reaching STATE_STOPPED that list must be empty. For the timing races, such as closing during the ticket request, a helper that steps the main looper one task at a time until a condition holds would let a test stop between posted tasks and close at exactly that point.